The comment bar in CommunityCommentView has two problems with @ mentions. If a caller sets an atUserId without an @ prefix, that id is always dropped to 0 when the comment is sent. And each time the @ target is set, another text watcher is attached to the input, so old watchers keep running. Only a prefix the user has edited away should clear the mention, and only one watcher should be active at a time.

In the send path, the content is checked with `!StringUtils.isEmpty(atPrefix) && content.startsWith(atPrefix)`. If that fails, the else branch sets atUserId to 0. That makes sense when there is a prefix the user deleted, but an empty atPrefix also fails the check, so a caller that passes a user id with no name loses the id. I'll make the else branch require a non-empty atPrefix. Then atUserId is cleared only when a prefix existed and the text no longer starts with it. With no prefix the id passes through unchanged. I'll also update the class doc to say this.

The other issue is in the setter that takes atName and userId. It calls addTextChangedListener with a new anonymous TextWatcher every time the name is non-empty. Replying to several people in turn stacks watchers, and each one compares against its own state and may restore text. I'll keep the current watcher in a field, atWatcher, remove it before adding the new one, and assign it inline. removeTextChangedListener should accept null on the first call, but that is worth checking. When atName is empty, the old watcher is still left attached, so that path probably needs a look too.

Tests should check three things. A user id sent with an empty prefix keeps its value. A prefix the user removed clears the id. Setting the target twice leaves only one active watcher.